After a user unsubscribes from a record type, such as blood glucose, changes of that type still get picked up and submitted by the change sync. Only types the user is still subscribed to should be queued, because the sync should respect what the user chose to share.

In syncChanges, every UpsertionChange in existingChangeToken.changes is mapped to InformRecords by record kind. Nutrition changes are grouped into days for readNutrition, and deletions are only logged. Unsubscribing keeps the stored change token, and that token was requested for the old set of types, so a removed type still shows up in the changes and gets converted and submitted. I could request a fresh token on unsubscribe, but that would probably drop pending changes for the types that stay subscribed. So I read the current subscriptions once with fetchSubscriptionsFromPrefs and return an empty list for any upsertion whose record class is not in that set. Deletions are not touched.

The existing nutrition-changes test only stores a token, so it now also needs its nutrition subscription saved in preferences. A new test should get a token covering weight and blood glucose, subscribe only to weight, insert one record of each, and expect a single Measurement to be counted.